The Caller ID tab can crash with null-pointer or index errors. This happens when loading the "callerID" screen labels fails, or when the service returns an empty list. The tab should still build and handle responses in both cases, so users get a working panel and not an exception.

Right now m_screenLabelsHashMap starts out null and is filled only if screen loading in the constructor succeeds. When loading fails, the error is shown but the field stays null. The code that reads labels from it would then probably throw. Separately, the response handler logs "response is list" plus list.get(0) whenever the result is a List. An empty list therefore throws IndexOutOfBoundsException in a debug print, before the iterator loop ever runs.

I'll initialise the map to an empty HashMap at declaration, so every lookup gets null values and not an NPE. That seems better than adding null checks at every read site. The constructor's doc comment needs updating to say the map stays empty. For the log line I'll print the first element only when the list is non-empty. A very similar CallerIDTab elsewhere has the same two faults and gets the same fixes. Tests should cover building the tab after a failed screen load and passing an empty list to the response handler.